Several of the app's Robolectric test classes each carry their own small helpers for reading the text of a view and for pulling out what was handed to the share sheet, which may be wrapped in a chooser. The copies are nearly identical but not quite, and some tests cast to TextView inline instead. I want one shared way, reachable from every test, to read a shown view's text and to get the last shared text, so the dish detail test (and the others) read the same way and assert the same thing about sharing.

Right now DishDetailTest has two private text overloads, one taking an Activity and one taking a View, both casting findViewById(id) to TextView and returning its text. The head test uses the View overload once but does the same cast inline on a table row's child. There is also a private shared() that takes the next started activity from shadowOf(app), unwraps it if its action is ACTION_CHOOSER, asserts ACTION_SEND and returns EXTRA_TEXT. MainMoreTest repeats the chooser unwrapping inline after opening "微信好友", and ListsTest casts to TextView for the title and checks the next started intent's component by hand. The same logic lives in three places with small differences.

AppDriver already serves every one of these tests, so it is the obvious home. I plan to add a static AppDriver.text(View) and a static AppDriver.shared() there, and in the dish detail test delete the private copies and call those instead. Both helpers are static on purpose. Reading a view's text needs no driver state. shared() reads the application's started-activity record through shadowOf(app), not the driver's own task list, so it works no matter which AppDriver instance did the tap. That matches the static find(String) added alongside. ListsTest can use a similar static started(Class) for the "which activity opened" check.

I make text take a View, not a (parent, id) pair. The two overloads existed only because Activity and View both have findViewById but share no common type. A single View parameter covers the Activity case, the inflated head view and table.getChildAt(1)'s child without needing a third variant, at the small cost of the caller writing findViewById itself. I keep the cast to TextView inside the helper, so a wrong id still fails loudly rather than quietly returning something else.

shared() carries some edge cases. getNextStartedActivity consumes the intent, so each share tap must be followed by exactly one shared() call, as the detail test does for 微信好友, 朋友圈 and QQ. Some platforms may send ACTION_SEND directly and others wrap it in a chooser, so the unwrap has to stay conditional. The ACTION_SEND assertion should also stay, so that a tap that opens some other screen fails there and not in a confusing endsWith check. If nothing was started, the intent is probably null. That fails either way, though a clearer message would help and is worth a look.

In the detail test file, TextView is no longer referenced and its import goes. While there, I sort the amodule, stubserver and xh imports so DishDeailHead2 and UtilFile sit in order. Intent and shadowOf may still be needed elsewhere in the file, so I check before touching them. MainMoreTest moves to d.tap("微信好友") plus AppDriver.shared(), and ListsTest's openRow and title check move to the shared helpers.

There is no new behaviour to test. The existing assertions are the pin: the title "红烧肉", the "35.2万浏览/1.8万收藏" and "19.8万浏览/9870收藏" counts, "已收藏" after tapping 收藏, "下锅" and "小火" in the head, and each shared text ending with or containing StringManager.downloadPageUrl. They must keep passing with unchanged expected values. If one flips, the helper differs from the copy it replaced, most likely in the chooser unwrapping.